The document picker resolves a picked document's content type through an unclear helper, `androidx.recyclerview.widget.a_2.c()`, which says nothing about what it returns. It should get the content resolver from the application context in plain terms, so the type lookup is readable and can be maintained.

In DocumentPicker, a picked URI outside the app's private directory gets its content type from `ImageUtils.getContentType`. The first argument comes from `androidx.recyclerview.widget.a_2.c()`. That name is unclear, and a RecyclerView package is an odd place to get a content resolver from. A reader cannot tell what it supplies without chasing it down. The project already has `Factory.get().getApplicationContext()`, and `getContentResolver()` on that gives the same kind of object in a form anyone can read. So I import `Factory` and use that call chain rather than keeping a dependency on the odd helper. I expect nothing else in this method to change.

Private-dir URIs still skip the lookup. The refusal is still logged only at error level. After this, `a_2` may have no callers left, which needs a check.

A test should pin down two cases:
- A public content URI still yields its MIME type.
- A private-dir URI still returns null.